Version checks and layout sizes in several classes use bare numbers, such as SDK level 21 and 19 or layout sizes of -1 and -2. Readers have to know what each number means, and that makes the checks easy to misread. They should use the named platform constants instead, with no change in behaviour.

In ATestActivity, two places compare Build.VERSION.SDK_INT against the literal 21 before calling setElevation: once for testView in the setup code and once for each item's ll inside populateContainers. A comment already has to explain that elevation exists only from API 21. Replacing 21 with Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. LOLLIPOP equals 21, so the >= comparison keeps exactly the same bound. I keep the comparison operators as they are, including the == check in FormItemView and the > check against KITKAT in Util, because changing them would alter behaviour.

Other classes get the same treatment. UtilIntent and Util get KITKAT in place of 19. FormItemView gets LOLLIPOP, and its layout params use LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I probably need to grep the rest of the project for remaining bare SDK numbers. No new test is needed beyond compiling and a quick check that elevation still shows on API 21+ devices and is skipped below that.